The app-wide helper object in mlkit_vision_common is named pa_2, and its members are single letters: j, l, n, o and p. At call sites such as the splash screen it is impossible to tell what a call does. It should have descriptive names so readers and reviewers can follow startup, login and charger-connection flows.

Today SplashActivity, once the user is logged in, calls AppDatabase.initLiveData, then pa_2.o(this), then routes to the main page. The name pa_2.o says nothing. From how the members are used across the app, o starts the charger service from an activity and j returns the Application. l supplies what WorkScheduler.enqueueDeviceSync needs, n opens a Flutter route with arguments, and p connects the charger given an application. I am renaming the object to AppGlobals and giving the members names that match those roles: startChargerService, app, workScheduler, openFlutterPage and connectCharger. I am not wrapping the old object in a new facade, because that would leave two names for the same thing.

This is a rename only, so behaviour must stay identical. The splash flow keeps the 1000 ms delay and the same order of calls. Every caller has to move in the same change, including LoginActivity, StoragePaths, the workers, NetErrorHelper and the Java MineChargeScheduler, or the build breaks. I also need to fix the comment in loadDelayJob that names pa_2.p. A compile plus a smoke run through splash and login covers it.